The category loaders take an unnamed list of category ids and remove any category whose id matches from the live, movie and series lists. The preference getters that supply those ids are called "saved" categories, but they return the ids the user has chosen to hide. Reading a call site, you would reasonably think the loaders receive the categories to keep, which is the opposite of what happens. Please make the names say "hidden category ids" everywhere these lists appear, so the meaning is clear at the call site. Behaviour must not change.

Today each of the three load methods in CategoryLoader takes a parameter called just `list`. The methods are loadLiveCategories, loadVodCategories and loadSeriesCategories. When that list is non-null and non-empty, each method walks the loaded categories and compares every entry of `list` with the category id, ignoring case. On a match it removes the category from MyApp.liveCategories, vodCategories or seriesCategories. So the list is a set of ids to drop. In PrefsHelper the getters getSavedLiveCategories, getSavedVodCategories and getSavedSeriesCategories read the "invisible_*_categories" keys for the current profile. Their doc comments already say they hold ids of hidden categories.

The problem is only one of names. "Saved" suggests a whitelist, and `list` says nothing at all. A call such as `loadLiveCategories(prefs.getSavedLiveCategories(), …)` reads as "load these saved categories". Someone editing the filter could flip the logic or pass the wrong list. The stored keys already use "invisible", and the comments say "hidden", so the code is the only place that disagrees.

I'll rename the getters to getHiddenLiveCategoryIds, getHiddenVodCategoryIds and getHiddenSeriesCategoryIds. I'll rename the loader parameter to `hiddenIds` in all three methods. I could rename only the parameter, which would keep the change local. But the confusing name shows up at every call site, so the getters need to change as well. The preference keys stay exactly as they are, so stored user choices keep working without a migration.

Every caller of the old getters has to move to the new names. These are MainActivity's startup loads, CategorySortFragment, CategorySortClickListener, ContentClickCallback, HideCategoriesFragment's pre-selection, and SettingsFragmentTest. Other callers probably exist, so I'll search the whole project for the old method names before I finish. Inside the loaders, the null and empty check and the case-insensitive matching stay the same. Only the identifier changes, and I need to check that the rename hits all three iterator setups and all three guards.

For tests, the existing settings test that hides live category "2" should assert the same thing through getHiddenLiveCategoryIds. It should still check that the live list becomes News, Kids and Adult xxx. That shows the rename kept the behaviour the same from end to end. No new behaviour needs testing, so a clean compile plus the existing suite passing is the real check.